When the status-bar spacer is wrapped around an activity's root layout, any layout that does not match the expected structure, for example when the expected content child is missing, can leave the screen blank. The content is detached and never re-attached. The wrap should either succeed or leave the original layout visible and untouched.

Right now the status-bar wrapping in `BaseRxActivity` detaches `viewGroup2` from `viewGroup` before it does anything that can fail. It builds the `StatusRootLinearLayout`, looks up `childAt` on the assumption that the content view sits at a fixed position, and then calls `childAt.getBackground()` in the first branch without checking for null. If the assumed hierarchy is not there, that call throws. The catch block takes the exception, but `viewGroup2` has already been removed and nothing puts it back, so the activity probably shows an empty window. The `else if` branch already guards against null, which shows null was expected, just not in the first check.

I'll add the missing null check to the first branch. I'll also move `removeView(viewGroup2)` so it runs right before `viewGroup2` is added to the linear layout. That way the color lookup and spacer setup all happen while the original tree is still intact, and any failure there leaves the layout as it was. If `childAt` is null, the spacer takes the container's color, or keeps its transparent background from `setBackgroundColor(0)` if the container has none. A test should use a root layout with no content child and no container background and check that no exception is thrown, that `viewGroup2` is wrapped below a transparent spacer, and that the normal case still picks up the ColorDrawable color.